Password entries coming back for a cat-eye user should be able to carry no userId, and the user detail and user list screens need to follow that. Today the code treats every entry's userId as always present. The deletion and matching code must still build and keep its current behaviour for entries that do have a hex userId, so that deleting a user still clears the right credentials on the lock.

In CatEyeUserDetailViewModel, deleting a user builds two parallel collections, deletePasswordTypeArray and deletePasswordIdArray. It walks the password, fingerprint, NFC card and face lists in that order. Each list is used only when isNullOrEmpty is false. For those, it maps each entry's userId through toInt(16), so "1A" becomes 26, and a non-hex id already throws. When nothing is added, only the server record is deleted. The entry's userId is probably being made a nullable property elsewhere, and then these four toInt(16) calls no longer compile. CatEyeUserListViewModel has the same problem where it compares a local password's id and type against the remote userId and changeType(remotePassword.type).

I could skip null entries with mapNotNull or filterNotNull. That option compiles, but it would quietly change which ids go to the lock. It would also let a type sit in deletePasswordTypeArray next to an id array shorter than the list it came from. I'd rather keep today's behaviour, so I'm asserting with !! at each call site. A missing userId then fails loudly, as a malformed hex id already does, just with a NullPointerException instead of a NumberFormatException. A test should pin down that "1A" still maps to 26 and the four types keep their order. It should also cover a null userId throwing, and the list view model still matching remote "1A" with type 1 to local id 26 with type 2. Any other readers of userId probably need the same look.